The local counter that `arrangeBirds` uses to work out each bird's vertical slot on the result screen has a name that does not match how this multiplier is probably referred to elsewhere in the project. That makes the layout maths harder to follow and to compare across screens. The counter should be renamed to the agreed name throughout the method. Nothing else should change: every image, label, slot and the arrow must end up exactly where it does today, for any combination of bird positions passed in.

`arrangeBirds` loops `i` from 1 to 10 and keeps a local `row` that starts at 1. When `i` matches one of the four arguments, it places that bird's image, score label and slot at y = 529 − row·77, then increments `row`. The arrow and label offsets are +15 and +6. Bird one also moves `arrowImage` and `selectedSlot`. The other three use `noselSlot`, `noselSlotTwo` and `noselSlotThree`. At `i == 10` the counter is forced to 10 before any checks run. The surrounding comments describe this as the row counter.

The need is only naming. `row` reads like a row index, but the value works as a factor multiplied by the 77-pixel step. The project probably names this multiplier `LinesFactor` elsewhere, so I rename it in place for consistency. That name should be checked against other layout code before I settle on it. The capitalised form is unusual for a Java local, but it matches the wanted name, so I keep it. I could also pull 529 and 77 into named constants or turn the loop into a direct calculation, but either would widen the change and risk altering positions. A plain rename keeps the arithmetic identical.

Edge cases are all about keeping behaviour the same. The forced reset at `i == 10`, the order of the four `if` checks (which decides which bird takes the next factor when arguments repeat), and the increment after each placement must all stay as they are. Every occurrence of the counter in the method, including the one inside the `i == 10` branch, has to be renamed together, or the code will not compile. The comments still say "row counter". They stay accurate in meaning, so I leave them, though they could mention the new name. The y-value the comment gives for a bird at 10 comes from that reset. It needs its own look and is out of scope here.

A test should pin positions for a few argument sets. For example, with `one` equal to 1, `birdOneImage` and `selectedSlot` should be at y 452, `scoreLabelOne` at 458 and `arrowImage` at 467, with x values 120, 100, 220 and 65. It should also cover a case where two arguments share a value, and a case with an argument of 10, so any change in ordering or counter handling shows up.